The event list adapter loads each poster through an unclear, cryptically named call chain (c.b.a.c_2.c(...).a(...).a(...)) that nobody can read or maintain. Poster loading should go through the image library's readable public API, in line with the other adapters and screens, and behave the same.

Right now onBindViewHolder in EventAdapter tags rootLayout with the event, then loads event.posterUrl into viewHolder.poster through c.b.a.c_2.c(this.context).a(...).a(...). Its shape matches Glide's with, load and into, but the names say nothing, so a reader has to guess. The same pattern appears in the other list adapters, in ProfilePhotoListener, and in the screens that load the green check GIF, so I'm moving them all together to Glide.with, load and into, or asGif for the GIF screens. I'm not adding a wrapper helper: the direct calls are short and familiar.

For this adapter that means importing com.bumptech.glide.Glide and rewriting the one poster line, still using this.context and the same target view. The setTag call and the text bindings stay exactly as they are. The Glide dependency probably needs a check in the build setup. A test should confirm that binding a row still loads the event's posterUrl into the poster view, including when the holder is rebound.